Once a GPSTracker starts listening to the LocationManager, nothing ever stops it. The find-a-friend screen and the walk tracker leave location updates running after they are done, or after they swap in a new tracker. That drains the battery and keeps the GPS active. Screens need a way to end their tracker's updates.

Right now GPSTracker registers itself as a LocationListener with the platform LocationManager whenever a provider is on, and it offers no way to undo that. Every time FindAFriendFragment builds a new tracker to replace the one the polling runnable used, the old listener stays registered. When the screen goes away, nothing removes its listeners either. FBWWalkTrack has the same problem once it has its fix.

I'll add a public stopUsingGPS() that gets the LocationManager from the stored context and calls removeUpdates(this). Callers will use it before each reassignment of gps, in a new onDestroyView that also removes mRunnable from mSetLocationHandler, and in the walk track after it reads the position. Keeping it as one explicit call on the tracker is simpler than tying the tracker to a lifecycle. Calling removeUpdates on a listener that was never registered should be harmless, which matters when no provider was on. The test should leave the find-a-friend screen for Home and check that the shadow LocationManager has no update listeners left.